The login screen's shared label composables are named textLambda1, textLambda2 and textLambda3, which say nothing about what they show. Call sites read as opaque. Give them names that describe the account, email and password labels they render, and keep their behaviour unchanged.

The internal ComposableSingletons object holds three label lambdas, kept as singletons so recomposition doesn't allocate new ones. Each draws a Text with the colour from LocalHomeColors: the account and password labels use string resources, and the email label uses a literal string. Their names, textLambda1 through textLambda3, only record the order they were declared in. Anyone reading LoginPage has to jump to the object to learn which field gets which label. I'll rename them to accountLabel, emailLabel and passwordLabel. The bodies stay as they are, and the object stays internal and keeps its name. I'm not moving the lambdas inline into LoginPage, because that would lose the reason they are singletons in the first place.

The references in LoginPage have to follow the rename. The account field's label and the email field's label both need updating. I'll also search for anything that still uses textLambda3. This fits the wider cleanup that drops numbered names, such as toJson2/fromJson2, PersistentOrderedSet2, and the other ComposableSingletons' `lambda-1`, which becomes emptyContent. Since nothing behaves differently, a compile check plus a quick look at the login labels should be enough.